The tests tab screen no longer builds against the shared base and search modules. It still calls the old tab styling helper, the old offline check, the old error logging method and the `SlidingTabLayout` from the user dashboard package, none of which match the utilities the rest of the app now uses. Please update this fragment to the current shared APIs, matching what the courses screens now do. Tab styling, the offline/courses switch and activity-result forwarding should keep working as they do now.

Right now the fragment sets up its `ViewPager` with an offscreen limit of 3 and finds `sliding_tabs` as a `SlidingTabLayout` from `userdashboard.widgets`. It styles the tabs through `ViewUtils.applyTabStyle` and picks a branch in `showCoursesOrOffline` through `OfflineModeUtils.isOfflineAvailable`. In `onActivityResult` it forwards to the page-0 fragment and reports failures with `ErrorLogger.logError`. The sibling screens have moved to `FontUtils.applyFont`, `OfflineModeUtils.isOnlineMode`, `ErrorLogger.logException` and the `SlidingTabLayout` in `search.view`. This file still points at the old names, so it is out of step and probably will not compile.

I'll use the same replacements as `CoursesFragment` rather than add local wrappers or keep old aliases. One tab widget, one font helper and one logging entry point keep the screens consistent. `FontUtils.applyFont` takes the activity and a view, so I can pass the tab layout in directly before `setViewPager`.

The check in `showCoursesOrOffline` needs care. Going from `isOfflineAvailable` to `isOnlineMode` is not obviously the same question, and it could reverse which branch runs. Both branches start with `setCurrentItem(0)`, but the else branch goes on to swap in the courses view. I want to check what `isOnlineMode` returns and confirm the branch still matches the doc comment, instead of assuming that renaming is enough.

A test should cover three things:
- the tabs get styled and bound to the pager;
- the pager stays on page 0 in the mode where it should, and the courses view takes over in the other;
- an exception while forwarding `onActivityResult` is logged and not thrown.